When a GET request comes in without a User-Agent header, the parameter re-decoding in RequestUtil fails instead of working. Requests from clients that send no User-Agent, such as scripts, health checks or some proxies, should still have their parameters decoded, just like requests from non-IE browsers.

For GET requests, RequestUtil calls request.getHeader("User-Agent").toLowerCase() to check for "msie" and picks GBK or UTF-8 from that. getHeader returns null when the header is missing, so toLowerCase throws a NullPointerException. The comment says the input comes back unchanged on any exception. That probably means such clients get their raw ISO-8859-1-decoded parameters back rather than UTF-8 text, though I should check that the surrounding catch really does swallow a runtime exception.

I'm wrapping the header in String.valueOf. A null header becomes the string "null". That contains no "msie", so those requests fall into the UTF-8 branch, the right default for a non-IE client. An explicit null check would also work, but String.valueOf keeps the condition on one line. A test should send a GET with no User-Agent and a UTF-8 parameter and check that it comes back correctly decoded. The existing IE and non-IE cases should behave as they did.